Nothing currently checks what happens when a user deletes a memo folder from the Library tab's memo page and chooses to keep the memos by moving them to all memos. If that path breaks, for example if the folder's memos are silently thrown away along with the folder, users lose notes they explicitly asked to keep. I want a test that drives this flow through the real home screen the way a user would, and confirms that the folder disappears while its memos stay stored with their text intact.

The existing tests in MemoJobTest start the platform, sign up, seed data through SyncManageMemoUseCase taken from the graph, and then drive real activities with Robolectric using the shared helpers tap, await and visibleTexts. None of them covers folder deletion. That flow has a choice dialog, and its second option keeps the memos, so it is the riskiest place for accidental data loss. I will add one more test in the same style, not a unit test on the use case. The dialog wiring and the index of the chosen option are exactly what could go wrong, and a use-case test would not see them.

Seeding is simple: createCategory makes a "phrasal-verbs" folder named "Phrasal verbs", and createMemo puts one memo with the text "Give up: stop." inside it. Then I build HomeActivity from its generateIntent. I find the Library tab by its view tag "Library" and the memo page as tab index 2 of R.id.library_tabs. I pick out the MemoListFragment from the child fragment managers of the home fragments. I wait for each step to be found, and for the memo page and its tab to be shown, because tab switches and page loading are asynchronous and tapping too early would be flaky.

On the page, I turn on edit mode with R.id.bookmark_edit_btn. I find the folder row in R.id.list by its visible name, check its R.id.edit_check_box, and press R.id.delete_btn. The dialog is probably an AlertDialog with a single-choice list, so I get it with ShadowDialog.getLatestDialog(). I wait until its listView has two children, since choosing before the list is laid out would tap nothing. I tap the child at position 1 and then idle until checkedItemPosition is 1 before confirming with pressDialog. Otherwise the confirm could run while the default choice, which likely deletes the memos, is still selected. To do this I need new imports: View, AlertDialog, TabLayout, ShadowDialog, AppUnderTest itself for idleUntil, and pressDialog.

For the result, I first wait until findCategories no longer contains "phrasal-verbs". Deletion likely goes through sync or a background job, so I cannot read the store right away. Then I check that the memo text is still there. I look it up through findCategoryMemos with the old category id. That assumes memos moved to all memos can still be found by that query, which I need to check in the use case before relying on it. I strip HTML tags and trim the text before comparing, because stored memo text may carry markup.

The test should pin down two things together. The folder is really gone, and exactly that one memo survives with the text "Give up: stop.". If the wrong choice index were applied, or the memos were deleted along with the folder, the list would come back empty and the test would fail.